In the range bar, the thumbs are drawn at the wrong height. They are placed at twice the measured view height instead of on the bar's own vertical line. Also, when the max-duration limit snaps the right thumb back, it lands left of its tick because the left margin is ignored. Both thumbs should sit on the bar and line up with their ticks.

In rebuildThumbs, both Thumb instances get getMeasuredHeight() * 2 as their vertical position. That value falls below the view's bounds, so it does not match where the bar line is. The view already has getYPos(), which is probably what the bar and ticks use for their vertical center. Passing that to both thumbs keeps them on the same line, so I will use it rather than work out a new offset from the measured height. I still need to check that getYPos() returns the right value when rebuildThumbs runs, before or after layout.

In the touch handling, when the right thumb is pressed and rightRestIndex - leftRestIndex exceeds maxDuration, the right thumb is set to (leftRestIndex + maxDuration) * tickBar.tickDistance. That is a position relative to the bar, and it leaves out getMarginLeft(). So the thumb snaps short by the margin. Adding getMarginLeft() fixes this and matches how the other thumb positions are probably computed. I should check whether a matching left-thumb clamp has the same missing offset.

A test should pin down two things. First, after a rebuild, each thumb's Y equals getYPos(). Second, after the max-duration clamp, the right thumb's X equals the X of tick leftRestIndex + maxDuration.